Taking a profile photo with the camera does nothing: the picture is never used or uploaded. When an avatar upload fails, the progress dialog stays on screen, and a failed upload to the image storage shows no message. Camera photos should upload, and every failure should clear the dialog and say so.

In `onActivityResult` the whole switch sits behind `data != null`. Request 0, picking from the gallery, needs the intent to call `getData()`. Request 1 reads a fixed file on external storage instead, and a camera app that was told where to write usually returns a null intent. So a successful capture is probably dropped without a word. I'll widen the guard to `data != null || (requestCode == 1 && resultCode == RESULT_OK)`. That lets a successful capture through, while request 0 with null data is still skipped, so `data.getData()` can't throw. I won't remove the null check entirely, because case 0 depends on it. A null-data request 1 that isn't `RESULT_OK` still won't run.

The upload chain has a similar gap. The token callback's `JSONException` branch and its `fail(String)` show a toast but leave `progressDialog` up. The qiniu upload's `fail()` is empty, so it neither dismisses the dialog nor tells the user. Each of these paths needs to dismiss the dialog, and the qiniu failure also needs the same "头像修改失败" toast. Tests should check three things: a camera result with null data and `RESULT_OK` reaches the upload, a gallery result with null data does nothing, and every failure path closes the dialog.